In cMySQL, the private `_execute` and `_executeQuery` helpers leak database connections and statements whenever a call throws. They close them only on the success path. Any SQL error leaves a connection open, and over time the server's connection limit can run out. Connection and statement should be released on every path.

Today `_execute` and `_executeQuery` open a `Connection` with `DriverManager.getConnection`, create a `Statement`, do their work, and then call `stmt.close()` and `conn.close()` as the last lines of the `try`. If `createStatement`, `execute`, `executeQuery`, or the `task._onExecuteQuery(result)` callback throws a `SQLException`, control jumps to the catch and neither close runs. The same leak probably exists wherever this open-use-close pattern is repeated; the public `execute` and the helper's threaded query look the same and get the same treatment.

I will declare both resources in try-with-resources. A `finally` with null checks would also work, but it is noisier and easier to get wrong. Resources close in reverse order, statement first and then connection, even when the body throws. A close failure surfaces as a `SQLException` and reaches the existing catch, so error handling still just prints the stack trace.

The `ResultSet` is closed implicitly when its statement closes. `_onExecuteQuery` must therefore consume it synchronously, as it already has to.

A test should make the query or the callback throw and then check that both statement and connection were closed.